The media upload code depends on callback interfaces from the upload-video UI package, such as the success action. Callers should be able to pass plain Kotlin function values to the media layer instead. The media layer should not depend on UI types, and an upload should still report success the same way.

UploadSuccessCallback adapts a Storage upload-success callback. It is a raw Function1 and holds a public VideoUploadAction, which it probably invokes with no arguments, ignoring the UploadTask result. That field and its constructor parameter are the only reason this class imports app.ui.uploadvideo. The MediaRepository contract is moving its uploadVideo onSuccess parameter to Function0<Unit>, so whatever builds this adapter will hand it that value. Keeping VideoUploadAction would mean wrapping every lambda in a UI-package type just to satisfy the adapter. Instead I retype the field and constructor to Function0<Unit> and import Function0. The sibling FailureForwarder and ErrorMessageListener adapters get the same treatment.

I still need to confirm that kotlin.Unit is imported here. The class doc still names VideoUploadAction and should be reworded. Any remaining callers that pass a VideoUploadAction must now pass a Function0<Unit>, and they still need a look. A test should check that invoking the callback with any snapshot runs the action exactly once.